When the device address is typed in by hand on the get-device-IP screen, the screen opens the infrared control screen itself and then closes without a result. The caller gets a cancellation and no address. The manual entry should hand the typed address back to the caller, the same way a normal selection does.

Today handleUrlCommand deals with "cmd://setIpAddr/" by showing an InputIpDialog. In onIpSelected it builds an "act://" URI for InfraredControlActivity with the ip as a query parameter, opens it through UserApp.openUrl, and calls finish() without setResult. The old comment says so directly: the caller gets RESULT_CANCELED, with no address and no device id. Whatever started this activity for a result therefore sees a typed-in address as a cancellation. The manual path also skips the caller's own flow by jumping straight to the control screen.

The fix is to stop opening the control screen here. Instead I set RESULT_OK with an Intent carrying an "ipAddress" extra, then finish. Navigation stays with the caller. I keep the existing guard, so a null or empty host address does nothing and the screen stays open. The caller probably needs a look: it must read "ipAddress" from the result and handle the case where no device id comes with it. A test should open the screen, enter an address, and assert three things: the result code is RESULT_OK, the extra holds the ip, and no InfraredControlActivity is started.